The footer-button setup in AudioPlayerFragment uses cryptic abbreviated local names (ffordB, rewindB, tbL). These make the code hard to read and maintain. The variables should get clear, descriptive names that say what they hold. This is a readability cleanup only, and the footer buttons must behave exactly as they do now.

When footerButtonsEnabled is true, the method builds two ToolbarButton objects. One is a fast-forward button on the RIGHT side and one is a rewind button on the LEFT side. It puts both into a ToolbarButtonList in LEFTRIGHT mode and passes the list to footerFragment.showButtons. The locals are named ffordB, rewindB and tbL. These abbreviations force a reader to decode them, and "fford" in particular reads oddly. I'm renaming them to fastForwardButton, rewindButton and buttonList. The names follow what each object is, which matches the drawables and the Side values passed in.

These are method-local variables, so the rename touches only this block. No other file or call site depends on them. Constructor arguments, listeners, the order of add calls and the showButtons call all stay as they are, so behaviour is unchanged. I notice both buttons use playAudioNextButtonContentDesc as their content description, which looks questionable for rewind. I'm keeping this change to a pure rename and noting that separately. No new test is needed beyond confirming that the build still compiles and the footer still shows both buttons.